The banner-loading block in the word viewer fragment names its locals `bannerAds` and `adViewTemp`, which read poorly beside the `adView` field. They should be renamed so the code is easier to follow, with no change in how banners load or display.

Today the collector on `viewModel.bannerAdIds` receives a list of ids called `bannerAds` and tries each one with `BannerAdLoader.loadBannerAd`, stopping at the first success. The result goes into a local `adViewTemp`. If it is non-null, any existing `adView` with a parent is removed from `binding.llWordViewer`, and the new view is stored and added. The names are the problem: `bannerAds` suggests ad objects rather than ids, and `adViewTemp` says nothing about what the value means. I'll rename them to `adIds` and `loadedAdView`, which state what each holds and keep the local apart from the `adView` field.

This is a pure rename inside the lambda. The loop, the `break`, the silently swallowed exceptions, the null check and the remove-then-add order all stay as they are. Both names are local to the collect block, so nothing else needs to change. A test would only need to confirm that behavior is unchanged: the first id that loads wins, and an existing banner stays when every id fails.